The process-report creation code in SfcCreateProcessReportBusiness has a few readability problems that make it harder to maintain. There is a result string declared near the top of the push method that stays empty through the long body and is only assigned at the very end. There is a misspelled local for the person proportion value. The save option is stored in a variable called "create", which reads like a verb. There is also a redundant String.valueOf in the bill-number concatenation. The wanted outcome is clearer code that is easier to review, with behaviour staying exactly as it is.

Right now the method pushes source bills to sfc_processreportbill, gives each target bill an id and a bill number of the form "autoapi-" plus that id, fills in the person report child entries, and then saves with warnings and interaction ignored. targetBillNoStr is declared as an empty string right after the push. Its only assignment comes at the end, from getTargetBillNoString, just before genReturnMap. A failed push throws instead of returning, so nothing reads that early empty value. That means I can declare the variable at the point of use without changing any path.

The other issues are purely about naming. The local proption is a typo of proportion, and the field it is written to is already called "proportion", so renaming it makes the two match. The OperateOption variable named create shadows the meaning of the factory call that produces it. Calling it option makes the later setVariableValue calls for "ignorewarn" and "ignoreinteraction" read naturally, and it is then passed to SaveServiceHelper.saveOperate under that name. String.valueOf(targetBillId) inside a string concatenation is redundant, because concatenation already converts the long the same way. I'm leaving getPersonProption alone: its name has the same misspelling, but it is a method, so it may be referenced elsewhere and needs a look before touching it. This stays a local cleanup.

I also considered moving the declaration only partway, or leaving it and initialising it to null. Declaring it once at the assignment is simpler and removes the dead initial value entirely. The companion cleanups in ManuftecMergeChecker and SFCXManfteLogHelper follow the same spirit (transactionSet, oprEntry names, dropping no-op appends), so this file should match.

Nothing outside the method needs changing, since all the renames are local. A test should pin down that the bill number is still "autoapi-" followed by the id, for both the generated-id case and the existing-id case. It should also check that the proportion or qtyfield choice on childreportentity is unchanged, that a save failure still throws, and that the success map still carries the joined bill numbers with Boolean.TRUE and "0".